The subject-list screen works, but its code is harder to read than it needs to be. The factory method builds an argument bundle that it never uses. The network request is named as if it were a JSON-object request, though it is a string request. Each subject's fields pass through single-use temporaries with unclear names like sub_id and amt_id. The back-key handler stores a country-list fragment in a variable called setPin. Please tidy these spots so the names say what they hold. Nothing the user sees should change: same request, same parsing, same back navigation.

The fetch method builds a Volley StringRequest, a POST to requestUrl, and stores it in jsObjRequest. That name suggests a JsonObjectRequest, and the comment above it says the body comes back as a raw string, so the two disagree. I'll rename it subjectsRequest and change the matching queue.add call. In onResponse the code calls response.toString() before handing it to JSONObject. Since response is already a String, that call is redundant and can go. Inside the loop over the "Amount" array, each PricedSubject is filled through temporaries: sub_id holds subject_name and amt_id holds amount, which is misleading because neither is an id. I'll pass each jsonObject.getString result straight into its setter. The same three keys, the same setters and the same order mean the same JSONException behaviour on a missing key, and the existing continue branch stays as it is.

newInstance creates a Bundle, never fills it and never calls setArguments, so the position parameter has no effect. I could wire position into the arguments, but that would change behaviour, and nothing I'm touching reads it back. Deleting the unused Bundle is the honest cleanup. Whether position should eventually be used is a separate question I'll leave open. The Bundle import probably stays, since other parts of the fragment likely still use it, but I should check.

The key listener handles ACTION_UP with KEYCODE_BACK. It resets the action bar title, replaces R.id.container with a new CountryListFragment and returns true. The variable named setPin looks like a leftover, so I'll rename it to fragment. No other file needs to change. There is no new logic to test, so the useful check is a regression one: the list still shows the name, amount and status of each subject from a sample response, the toast still appears on error, and back still leads to the country list.